The transaction model still imports its JSON helpers from the old `gold` package and uses the old date-field helper. The other response models have moved to the consolidated `app.gold` helpers, so this model probably no longer compiles. It needs to use the same helpers as its neighbours.

Today `Transaction2` parses the body by calling a top-level `getJson(response)` and reads `tx_date` with `jsonObject.getDateField`. Both come from the bare `gold` package. If the parsed body is not a `JSONObject`, `jsonObject` falls back to an empty one. The shared helpers now live in `app.gold`, where JSON parsing is an extension called as `response.getJson()` and the date reader is `getDate`. `BaseResponse2` and `RateResponse` are already moving to that form, so this file is the one left calling names that may no longer exist.

I could leave aliases for the old names, but that keeps two spellings of every helper alive. I would rather point this file at the new ones. I still need to confirm that `getDate` treats a missing or null `tx_date` the same way `getDateField` did. The same goes for any other callers of the old `gold` package. A test should build a `Transaction2` from a response with a `tx_date` and check that it parses as before. It should also check that a non-object body still leaves `jsonObject` empty, so `invoiceId` reads as an empty string.